The shared base screen for event start and end dates wires up four nearly identical tap handlers: start date, start time, end date and end time. Each is a full copy of the others. Only the calendar, the text field and the "has been set" flag differ. Any fix to how a date or time is picked has to be made four times, and the copies can drift apart. The picking should be written once and reused for all four fields. Users must see no change: the same dialogs, the same formats, and the same messages when a date is missing or the end is not after the start.

The abstract EventDatesActivity holds two Calendars, start and end, and four booleans: start_date_set, start_time_set, end_date_set and end_time_set. Its setup finds four TextViews and gives each its own anonymous click listener. The two date listeners open a DatePickerDialog seeded from their calendar's year, month and day. On set, each writes the date back into that calendar, raises its flag and shows the date in "yyyy-MM-dd". The two time listeners do the same with a TimePickerDialog in 24-hour mode. They set HOUR_OF_DAY and MINUTE, raise their flag and show the time in "HH:mm". After that, datesChosen() checks the flags in pairs and then checks that end is after start.

Nothing is broken. The need is duplication. The four blocks differ only in which TextView, which Calendar and which flag they touch. That is exactly what a parameter can carry. I'll write two private helpers, pickDate and pickTime. Each takes the field, the calendar and an index, and sets the field's click listener. Setup then becomes four one-line calls.

The awkward part is the flag. A separate boolean field cannot be passed into a helper and written from an inner class, because Java captures locals by value. I see three ways round it. I could pass in a small callback, or keep a mutable holder per flag, or turn the four booleans into one final boolean array indexed 0 to 3. The array is the least ceremony. Each helper just writes chosen[which] = true. In datesChosen(), chosen[0] and chosen[1] replace the start pair, and chosen[2] and chosen[3] replace the end pair. Bare indices are less readable than named booleans, so I'll document the order on the field: start date, start time, end date, end time. The array need not be final for the anonymous listeners to use it, since it is a field and not a local. In practice they read it through the outer instance anyway.

The behaviour has to stay the same in detail. The Calendar passed in is the same object the field refers to. Setting the date on it still leaves its time alone, and setting the time still leaves its date alone. The dialog still opens on the calendar's current values, which are "now" until the user has picked something. The dialogs are still built with EventDatesActivity.this as context. The formats and the toast texts in datesChosen() are unchanged. One thing could go wrong: both helpers set the field's OnClickListener. If a subclass also sets a listener on one of these TextViews, one would replace the other. The old code had the same exposure, so nothing changes there, but subclasses are worth a quick look. Subclasses that read the old boolean names would fail to compile, so I need to search for any use of them outside this class.

Elsewhere the same tidy-up is happening. The event loading and saving code is moving onto one shared send method. The manage test base is dropping its own address-book content provider for the contacts test's provider, which is why ContactsTest.contact becomes public. Those are separate, but they should go in together.

A test should pin down the visible contract rather than the new array. Tapping each of the four fields should open the right kind of dialog. Setting a value should update that field's text in the expected format. datesChosen() should toast "Please choose the start date and time" until both start fields are set. It should then toast "Please choose the end date and time" until both end fields are set, and "The event must end after it starts" when the end is not after the start. It is worth checking that setting the end date does not mark the start date as chosen, because that is where a wrong index would show up.